Several test support classes and tests wait for the home screen the same way: they poll until the home activity's main container holds the home fragment. Each copy carries its own lambda and its own import of the fragment class. The new-vehicles support also has a hand-written loop to find its tab fragment. Tests for the new-vehicles tab also cannot yet tap one of its links and get the page that opens. The repeated wait should live in one place, and that tap-and-open step should be available to tests.

Today the vehicles support's drawer method, the home support's waitForHome, StartTest and SearchTest each call AppTestSupport.waitFor with the message "the home screen". Each passes a condition that checks whether findFragmentById(R.id.linear_container) is an instance of HomeFragment. That is four copies of one condition, and three of those files import HomeFragment only for it. If the container id or the fragment type changes, every copy has to change too. I'll add a single waitForHomeScreen(HomeActivity) to AppTestSupport. It keeps the same message and condition, so the behaviour of each caller stays the same. The HomeFragment import then moves there, and the vehicles support, StartTest and SearchTest drop theirs. The home support still casts to HomeFragment after the wait, so it probably still needs the type in its own package.

findTab currently loops over AppTestSupport.fragments(...), which walks nested managers, and returns the first NewVehicleFragment or null. AppTestSupport seems to already have a generic find(manager, type). I'll delegate to it rather than keep a second copy of the loop. I need to check that find searches the same way, including child managers, and also returns null when nothing matches, so that callers of findTab behave the same.

I'll also add openLink(tab, position, type). It clicks the navigation_items_text view in the row at that position of the tab's R.id.links RecyclerView. Then it returns the fragment of the given type in the tab's child manager at R.id.vehicle_detail_container, using the existing row and fragmentIn helpers. fragmentIn may or may not wait for the page to appear, so that is worth confirming. A test using openLink should check that tapping a link puts the expected fragment type in the detail container.